The user profile test that taps "show posts" is flaky. Once the first page shows its two rows, the endless scroll starts loading the next page, and a tap that lands during that load is dropped. The test should wait until the profile is idle and reliably reach the posts view.

The test opens another user's profile and waits only until `profile.fastAdapter.adapterItemCount == 2`. Then it clicks `R.id.show_posts` and expects a `BucketItem` with "my post". The catch is that showing the first page's rows makes the endless scroll request page 1. While that request runs, the profile is loading and the click on show_posts gets discarded. The test then waits for a `BucketItem` that never appears. Whether it passes depends on timing.

I would rather make the test wait for the real quiet state than add a sleep or retry the click. The wait condition should require two items, `profile.page == 2` and `!profile.isLoading`. That probably means exposing `page` and `isLoading` on the profile screen so the test can read them, which I still need to check. The item count check stays so the first page is confirmed. A short comment should explain why the page and loading checks are needed.